On the not-visited list screen, applying a new filter from the filter bottom sheet drops the search keyword the user has already typed. Scrolling to load more rows can also go wrong or crash. Filters should keep the current keyword, and paging should stay stable.

When the bottom sheet calls onSetFilter, the handler replaces visitFilterObject with the new object. That object carries no keyword, so whatever search text the user entered is lost and onFillLayout reloads without it. The simplest fix is to copy the current keyword onto the incoming object before the replacement. I prefer that to making the bottom sheet aware of the keyword, because the fragment is the one that owns the search state.

For paging, the delayed Runnable assumes the last entry in routesListObjects is still the null loading placeholder, and it removes it. If the list was cleared or refilled in the meantime, for example by a filter change that triggers onFillLayout during the delay, that removal hits a real row or an empty list. So before removing, I check that the list is non-empty and that its last element is null. If not, I reset isLoading and return. A test should cover a filter change during load-more, and a keyword that survives filtering.